TopBarView does not build against the project's current dependencies. It calls methods on the EventBus whose names (a, c) are unclear and do not match the library's documented API. It also logs through a Logger class the project no longer uses.

The top bar should build and behave as intended. It should subscribe to bus events while attached to the window and stop when detached. It should refresh the logo for the signed-in user's location. It should report a bad support-button configuration through the app's normal logging. BarButton also needs to be reachable from code outside this class.

Right now onAttachedToWindow calls eventBus.a(this) and onDetachedFromWindow calls eventBus.c(this). Those names are unclear, and the greenrobot EventBus imported here exposes register and unregister. Other classes that move alongside this one, such as SessionManager and the reservation history panel, are switching to register, unregister and post in the same way. The unsupported support-button action branch logs through logging.log.Logger.warn. The rest of the codebase is moving to Timber, so I'll use Timber.w and keep the same message text. I'm not adding a shim that maps a/c onto the real calls, because that would keep the unclear names alive.

Both places that build the logo pass userAccount.getLocationId() through a conditional whose other branch is null. getLocationId probably returns a primitive long, since SessionManager wraps it in String.valueOf. I'll wrap it in Long.valueOf so the nullable Long that BarLogo.setLogoImage receives is explicit. When there is no account, null still flows through as before. I should check that BarLogo treats a null locationId as "default logo".

BarButton is currently a protected static nested class. I'm making it public, probably because an injector component or another package needs to name it for its @Inject fields (context, activityProvider, feature). I still need to confirm that whatever references it from outside compiles once it is visible.

A test should pin down three things:
- Attaching the view registers it and detaching unregisters it, so onUserUpdated fires only while attached.
- onUserUpdated with a null account passes null through, and with an account passes its location id as a Long.
- The default branch of the support-action switch logs the warning and does not set a click listener.